A QuestionPushResponse carrying an asked question, with its attached picture and its multipart request fields, does not survive being parcelled and read back. It needs to come back intact except for the picture part. The picture stays reachable through its path, and the question's text fields read back as the same text. There should also be a round-trip test that guards this.

Today writeToParcel hands the MultipartBody.Part image to writeValue, and it writes each questionRequestMap value, a RequestBody, the same way. Neither type is parcelable, so writeValue cannot handle them. On the read side the map is filled with whatever readValue returns and then cast unchecked to HashMap<String, RequestBody>, so even a map that got through would hold values of the wrong type.

The image is the upload body of a local file, and there is no sensible way to put it in a parcel. I will write null in its slot, which reads back as null, and rely on imageUri, which already carries the path. The request map values are text fields made by createRequestBody, so I will write each one as its UTF-8 text, drained through an okio Buffer, and rebuild it with createRequestBody on read. The key/value read order has to match the write order.

The test builds a question with a real image part and a text body in the map and round-trips it. Since RequestBody has no value equality, it compares copies with image and questionRequestMap set to null. It then reads back the "question_text" body and checks that it still says "Why?".